When the app runs in Spanish and a backup is restored, the category list ends up with two "others" categories: a hard-coded English "Others" beside the localized "Otros". Restoring should leave exactly one such category, named in the user's language.

After a restore, the code in BillReminderMgr that makes sure the system category exists looks up a category named literally 'Others'. If there is none, it inserts one under that English name. In a Spanish locale the seeded category is probably called "Otros" (from R.string.others), so the lookup misses it and a second, English "Others" row is added. The fix is to use mCtx.getString(R.string.others) for both the lookup and the insert. The insert also builds the expense type with string concatenation. I'll pass both values as bound arguments to rawQuery and execSQL, so a translation with an apostrophe can't break the SQL.

The test runs under the es-rES qualifier. It calls importData with a backup name that probably doesn't exist, so only the post-restore path runs. It then checks that "Otros" resolves to id 25, the seeded row, and that "Others" returns 0.